In the list adapter's FAQ rows, the rounded header and footer backgrounds are drawn on the wrong rows whenever the list has extra leading items ahead of the data. The first data row should get the top-rounded background and the last data row the bottom-rounded one. Also, the thumbnail strip inside info rows gets wider gaps between images each time a row is scrolled off and back on. The spacing should stay fixed however often a row is rebound.

Today the FAQ branch picks the round background from holder.getLayoutPosition(), comparing it with 0 for the header shape and with getDataItemCount()-1 for the footer shape. Layout position counts every row in the RecyclerView. If the base adapter puts a header or other leading items ahead of the data, the positions are shifted. The first data item is then never position 0, and the footer check compares a shifted index against a data-only count. The adapter already has getRealItemPosition(holder), which probably subtracts those leading items. Using it in both comparisons keeps them on the same scale as getDataItemCount(). The single-item case that returns early with the all-round background stays as it is.

The second problem is in the thumbnail binding. Every bind calls rvThumbs.addItemDecoration with a new anonymous decoration that adds horizontalSpacing on the right. Recycled holders keep their old decorations, so the offsets stack and the gaps grow on each rebind. Calling removeItemDecorationAt before adding would also work, but it assumes no other decoration is ever attached. I'd rather keep a reference to the decoration on the InfoViewHolder and add it only once, when that field is still null. One catch: the decoration captures horizontalSpacing from the first bind. That's fine as long as the value is fixed per adapter, which I think it is, but it needs checking.

A test should bind a list with a header view and check that the first and last data rows get list_header_round_bg and list_footer_round_bg, and that the first data row's divider is visible. It should also rebind one InfoViewHolder several times and assert that rvThumbs.getItemDecorationCount() stays at one.